In the app-1009 "custom_msgBox" branch of OnSceneChangeEvent, the variables holding the tap coordinates have names that don't say what they hold. The same problem shows up in the UI unit test helpers, where one local name is copied across unrelated dialogs. Please rename them so the code reads clearly, with no change in behaviour.

Today, when Launcher.mAppId is 1009 and data equals "custom_msgBox" (case-insensitive), the handler takes half of DisplayHelper.displayWidth and DisplayHelper.int4scalY(620) as coordinates. It logs them and passes them to InstrumentationHelper.sendTouchClick. The variables are called dividX and dividY, and it's unclear what those names mean. What they really hold is the point to click, so clickX and clickY say it directly. I'm changing only the names. The arithmetic, the integer division of displayWidth, the log tag, the "x=" and ",y=" log text and the call order all stay as they are. That means nothing new needs testing for the click itself.

I'm doing the same cleanup in UnitTestWithUI. There, addictionDialog was copied into childTips and payToastDialog, so I'm naming each local after its dialog type. I'm also renaming serverInfo in timTestGroup to groupMessage, since it is a group message payload. These are all locals, so no callers need to change.